The profile screen's bind-password row no longer compiles: the callback writes the "reset" label through a `binding` property on the item view, but that view now exposes its view binding under a different name. The reset label must show again once a password is set.

When the user-bind-info callback finds a password already set, it hides the red dot on `bindPasswordItem`. Inside an `apply` block on that item it then sets `tvDefaultName` to `R.string.label_reest`, colours it `color_443956_50` and makes it visible. All three calls go through `binding` on the item. The item view class now appears to expose its binding as `mBinding`, probably because it was renamed in that class. So `binding` no longer resolves, or it resolves to something that has no `tvDefaultName`.

The smallest fix is to point the three calls at `mBinding` and keep the null-safe chain, since the binding may still be null. Behaviour otherwise stays as it is: the same string, colour and visibility, and the `else` branch still shows the red dot. Other places that use this item's old `binding` name probably need the same rename and still need a look. A test should check that with a password set, the label shows the reset text in that colour.